The Play runner catches the app calling System.exit by installing its own SecurityManager inline, with a static volatile flag that records the exit. New tests, such as the rules tests that drive the game, need the same behaviour: the app's exit should become an exception, be noticed, and let the run continue. That logic currently lives only inside Play. The static flag is also shared across the whole JVM and never cleared. The wanted outcome is one reusable way for both Play and the tests to trap the exit, see that it happened, and restore the previous security manager afterwards.

Right now Play saves the current SecurityManager. It then installs an anonymous subclass whose checkExit sets the static volatile `exited` flag and throws a SecurityException naming the exit status. Both checkPermission overloads are emptied so that nothing else is blocked. The finally block puts the saved manager back. The script loop, the `wait` loop, the surfaceDestroyed step and the final "The app exited." message all read the static flag. Because the flag is static and never reset, a second run in the same JVM would start out believing the app had already exited. That matters once tests reuse the same mechanism.

I want to pull this into a small public class, ExitTrap, that extends SecurityManager and implements AutoCloseable. It keeps an instance-level volatile `exited` field. It captures the previous manager when it is created, installs itself in its constructor, and restores the previous manager in close(). Making it an instance gives each run a fresh flag. Making it AutoCloseable lets tests use try-with-resources. I could have kept a static helper in Play that tests call, but tests then depend on Play and the shared static flag, which is the problem I'm trying to remove.

In Play I replace the inline manager with `new ExitTrap()` just before the try, and change every read of `exited` to `trap.exited`. I keep the explicit finally calling trap.close(), so the `trap.exited` check after the try block can still read the flag. The `exited` static field and the Permission import then go away. The message text and the empty permission checks stay the same, so Play's output does not change.

One edge case is nesting. Each trap restores whatever manager was in place when it was built, so traps have to be closed in reverse order. Tests that use the trap should confirm that the flag goes true after an exit and that the previous manager is back after close. The new game tests can rely on this through their shared base class, which probably needs a look to make sure it closes the trap.